The episode grid screen subscribes to a heartbeat event type that is going away, because the TV player's state is being unified into one event posted on the bus. Until the grid listens to that unified state, it stops following the episode currently playing on the TV.

Today VideoEpisodeGridActivity's onMoreTvHeartbeat takes a MoreTvHeartbeatEvent. It returns early when the activity isn't resumed or has no ssids, ignores beats whose playState isn't 1, and otherwise calls selectEpisode with episodesSid. The player state is now consolidated into PlayerState, and that is what gets posted on the bus for both the heartbeat and the progress sync. So the Otto subscriber has to take PlayerState or it will never fire. The field mapping I am using is that playState becomes playStatus and episodesSid becomes sid. VideoEpisodeListActivity gets the identical edit, so the two screens stay consistent.

I'm keeping the guards and the "only status 1 moves the selection" rule unchanged. Only the type and the field names move. One edge case is that PlayerState can be posted empty when nothing plays. In that case playStatus stays 0, so the guard already skips it and selectEpisode never receives a null sid. A test should post a PlayerState with playStatus 1 and a known sid, and check that the matching episode is selected. It should also check that other playStatus values, or posting while paused, leave the selection alone.